The push message service does not compile. It imports the app's store from a package that is not where the store lives. It also builds its notification with short single-letter builder calls instead of the standard NotificationCompat.Builder methods. Incoming push messages should again be saved and shown as notifications, and the code should stay readable.

In MyFirebaseMessagingService the notification is built with calls like k(title), j(message), u(icon), f(true), i(intent), g("Sesame"), s(1) and finally b(). These names are unclear, and they are not the public NotificationCompat.Builder API. Mixed in with them are real calls like setLargeIcon and setSound. The import also points at data.AppData, but the store is an SQLiteOpenHelper in package app.data, which BaseActivity imports too.

I map each call by its argument and position. The title string goes to setContentTitle, the message to setContentText, and the launcher mipmap to setSmallIcon. The boolean goes to setAutoCancel, the PendingIntent to setContentIntent, and "Sesame" to setChannelId. The int 1 goes to setPriority, and b() becomes build(). I keep the builder's constructor channel "Seasame" as it is. I leave notificationId still incremented only after notify succeeds, as the comment says. Other files may use the old package or the short names and still need a look. A test should check that a received payload leads to a notification with the given title, text, content intent and auto-cancel. It should also check that the id advances only on a successful post.